PuzzleStore has needless clutter that makes it harder to read. isEndless goes through a throwaway local variable. The puzzle serializer writes its field separator as a unicode escape rather than a plain pipe character. Tidy both so the code reads plainly, with no change in behaviour or output.

Right now isEndless assigns false to a local named endless and then returns it, which is just a roundabout constant. When a puzzle is serialized, the code builds a StringBuilder from pictureId, the title (with any '|' swapped for a space), code, height and width, each followed by '\u007c'. That escape is the same character as '|', but writing it that way hides the fact that the separator matches the one stripped from the title. Writing '|' directly makes that link obvious. I'm only changing how the source reads, not the bytes it produces, so stored puzzle text stays compatible.

I'll leave the loop over puzzle.solution as it is. A test should serialize a puzzle whose title contains '|' and check that the output uses a single pipe between fields, with the title's pipe turned into a space. It should also confirm that isEndless still returns false.